Task types are passed between activities as bare integers such as 14, 51, 71 and 72. The sender and the receiver each hard-code the same number, so a typo or renumbering silently breaks the route. The task type should be referred to by name everywhere it is used, so both sides visibly agree.

In CourseRegActivity, the registration dialog builds an Intent with "tasktype" set to the literal 14 and "serialcode" set to the serial. It then hands this to the loading screen. DataLoadingActivity checks `tasktype == 14` to decide to read the serial code. That contract lives only in a comment and a matching magic number in two places. I want both ends to reference one named constant, TS_SERIAL_REGISTCOURSE in com.android.logic.TaskType, which DataLoadingActivity also compares against. The same treatment applies to the 51/53, 55/56 and 71/72 sites in the other activities.

The request code passed to startActivityForResult is probably still a literal, and the comment says it routes the answer to onActivityResult. That is a separate channel, so I leave it alone here. The constant's value must remain 14 so that existing behaviour is unchanged. A test should check that TaskType.TS_SERIAL_REGISTCOURSE equals 14. It should also check that an Intent built by this dialog leads DataLoadingActivity to pick up the serial code as para1.